The popup configuration model in the ads.popup package is called AdConfig2. The name does not say what the class holds, and the "2" suggests a version that does not exist. Every popup view, dialog and manager refers to it by that name. The class should get a clear, descriptive name that says it configures a popup, and every place that uses it should follow. Behaviour must not change.

This layout keeps a reference to the popup configuration model and reads its images list, each entry's weight and url, and fallbackImageUrl. It uses them to pick one image at random, weighted by each entry's weight. It returns the fallback when the total weight is zero or less. It also names the nested ImageEntry type in two loops. I am renaming the class to PopupConfig rather than wrapping or subclassing the old one. A plain rename leaves one type, not two types people could confuse. The rename does not touch the weighting logic, the fallback branch or the StringDecoder call.

Every reference has to move together or the build breaks. That covers the import, the field and the constructor parameter here. It also covers IsLinearLayout, RewardVideoDialog, AdPopup and AdPopupManager, including the nested Cap type used when parsing caps. The class declaration itself gets the new name too. Anything that looks the type up by name still needs a look, such as reflection, JSON mapping or keep rules. The check is simple: the project compiles, and the weighted pick still returns the same image for the same random value.